The premium status refresher still types its Compose state fields against local runtime types with unclear names (k2_2, a1_2, t2) instead of the standard Compose runtime interfaces. The neighbouring coroutine classes are moving to the real Compose state types. This one needs to match, so state objects flow between them without mismatched types. Readers should also be able to tell which field is a mutable long state, a mutable state or a read-only state. Refresh behaviour must stay the same.

PremiumStatusRefresher holds four captured states: longState, isNegativeState, valueState and isPositiveState. They are typed as k2_2 and a1_2 from app.compose.runtime, and invokeSuspend reads valueState through a local of type t2. The names say nothing about what each type is. The other coroutine classes (AppListLoader, AppListLoaderLauncher, SessionWebsiteCoroutine) are moving to androidx.compose.runtime.MutableState and State. Probably whoever constructs this refresher now passes the real Compose state objects, so this class has to accept them too.

The mapping looks direct. a1_2 is used as a mutable state, k2_2 as a mutable long state, and t2 is the read-only view that an a1_2 field is assigned to. So I am switching the fields and constructor parameters to MutableLongState and MutableState, and the valueState local in invokeSuspend to State. That assignment only compiles if MutableState extends State, which it does in Compose. I am not adding wrappers or adapters: the other files use the Compose interfaces directly, and a shim would keep the unclear types alive. The mode switch, the constructor argument order and the body of invokeSuspend do not change.

I still need to check every call site that constructs PremiumStatusRefresher, along with the create method, and confirm the arguments are now Compose states. I also need to check that any remaining calls through the old types' methods resolve against the Compose interfaces. A test should run both modes and check that the negative and positive flags come out the same as before for values below, at and above zero.